Building an AllChannelSelectorPanel with a layout manager, a double-buffering flag, or both gives an empty panel with no channel selector components. Every constructor should produce the same fully set-up panel, so callers can choose any overload and still get working channel selection.

The class has several constructors: one taking a LayoutManager, one taking a LayoutManager and a double-buffering flag, and one taking only the flag. Each of these just calls the matching JPanel super constructor and returns. The component setup lives in initialize(), which these three never call. So a panel built through any of them is blank. Judging by the usual pattern, the no-argument constructor probably already calls initialize(), but I still need to check that.

The fix is to call initialize() after super(...) in each of these three constructors. I could have them all chain to one shared constructor instead, but Java requires the super call to come first, and each overload passes different arguments to JPanel, so chaining doesn't fit. One thing to check is whether initialize() sets its own layout. If it does, the layout passed by the caller gets overwritten, and I should decide whether that is acceptable. A test should build the panel through each constructor and assert that it ends up with the same child components.